The contact view screen has two bugs. The email field shows the contact's name instead of their email address. The favourite handling decides whether a contact is starred by treating the stored name as a regular expression that must match the whole name. A name containing characters such as parentheses, plus signs or dots can then fail to match, or match the wrong contact, so the star icon and the unstar action go wrong. The screen should show the real email, and starring should depend on an exact name match.

In onResume-style setup the screen fills et_name, et_number and et_email from ISOFT_Util, but et_email is given ISOFT_Util.name. The field should read ISOFT_Util.Email, which callers are expected to set before starting the screen, so I also update the class comment to list Email among the inputs. Two places compare the starred list against ISOFT_Util.name with String.matches: the favourite toggle that clears STARRED, and the delayed runnable that sets the unfourite icon. matches compiles the name as a pattern. So a name like "Bob (work)" or "J.R." does not behave as a literal, and a malformed pattern can throw. Switching to equals gives the exact literal comparison the logic clearly intends. Quoting the pattern would also work, but it is needless overhead and harder to read.

equals on name1.get(i).name still throws if a list entry's name is null. A null ISOFT_Util.name now just fails to match rather than throwing, which is acceptable. The rest of the unstar path, which filters by display name, stays as is. For tests, the view helper should set Email and assert the email field shows it. A contact whose name contains regex metacharacters and is starred should show the unfavourite icon, and toggling it should clear STARRED.